On the stock-in detail screen, every weighed item (pricing method 1) adds one to the gift total even when nothing was given free. The gift total is therefore too high. A weighed item should count toward gifts only when it actually carries a gift quantity, and the other stock screens should match this.

Right now the loop over Product_list adds 1 to totalStockNum and 1 to totalGiftNum for any item whose getSv_pricing_method() is 1, and it ignores the recorded quantities. The stock count for such an item is meant to be one line, not its weight, so that part is fine. Incrementing the gift total unconditionally is wrong, though. A weighed item with no gift still shows as one gift. I'll keep the one-per-line rule for weighed items and apply it to gifts only when getSv_pc_give_number() is greater than zero. Adding the gift number itself would be wrong, because it could be fractional weight. Non-weighed items keep adding their purchase and gift numbers, and a null list still adds nothing.

The same unconditional increment lives in the add, edit and needs-ruku screens, so each gets the same condition, and I'll update the comments too. A test should add a weighed good with no gift and check that the purchase total reads 1 and the gift total reads 0.